In the exemption configuration editor, choosing a row whose option sets none of the three commodity-code flags leaves whichever commodity radio button was chosen earlier still selected. The panel then shows a setting that row doesn't have. The commodity buttons should reflect only the chosen row.

When a row is loaded, VP_CFGExemption sets each of the three commodity radio buttons (full, partial, empty) from the option bits 16, 8192 and 256. They share one buttonGroup. Calling setSelected(false) on a button in a ButtonGroup does not deselect it, because the group keeps its current choice. So if the new option has none of those bits, the button picked earlier, such as "Commodity code is optional", stays on. I'll clear the group's selection before applying the three bits. That gives each row a clean start, and the existing rule still holds where several bits are set and the last button set wins. Replacing the group or adding an explicit "none" button would change the UI, which is heavier than this needs.

In boxesFollowAChosenRowOnly, the test should first click "Commodity code is optional", then select row 0 ("Diplomatic goods"). It should assert that the radio button is no longer selected, which pins down that a stale selection doesn't carry over.